In the site submission screen of WebSiteActivity, the local names for the request parts don't match the fields they carry. The QQ value is held in `top` and the category id in `site_id`. This makes the upload call in `addSiteData` hard to read and easy to break when the argument order changes. Rename them to match the API fields, with no change in behaviour.

In the submit path, the activity builds multipart RequestBody values from the form. The QQ text from editQq goes into a variable called `top`. The category id `cate_id` goes into one called `site_id`. Both are then passed to `addSiteData` next to `name`, `tel` and `url`. On the interface those slots are declared as `cate_id` and `qq`, so someone reading the call has to count positions to check that QQ lands in the qq part. `site_id` also suggests a different field entirely. The values and their order are already correct; only the names mislead. I'll rename them to `cateId` and `qq` and leave the call order and content as they are. I'll keep the comment that `cate_id` is non-null because isInputError blocks the submit otherwise.

At the same time, I'm renaming misleading parameters in ApiService. `pointsFor` takes its `website_id` field as `type`, and `addSiteData` takes its `url` part as `wz`. Renaming these affects only parameter names. Retrofit sends the field names from the annotations, so the request should be unchanged. A test or manual check should confirm that the multipart request still sends qq, cate_id and url with the same values as before.